During multi-factor sign-in, the callback looks up the Firebase app for the resolver through an app holder. Other code now resolves an app by name through a different lookup. The second-factor sign-in should use that same lookup, so it gets the FirebaseAuth instance of the named app.

Today DispatchingCallback takes the resolver's appName and hands AppHolder.named(...) to FirebaseAuth.getInstance. The token continuation elsewhere is switching from v4.AppRegistry.getApp to v4.AppInstance.forName. If the multi-factor path keeps a separate lookup, it can resolve a different app, or none at all, for a name the rest of the auth flow knows. So I switch this call to AppInstance.forName(resolver.appName) and replace the import. Nothing else in the block changes. The assertion is still picked by verificationId, and checkNotNull on the assertion still throws before any sign-in call.

The new DispatchingCallbackTest already relies on this. It registers AppInstance("mf") and a MultiFactorSession for "mf", then expects the sign-in to return the user, the phone code and session "s1". It also expects an unknown resolver to give "Resolver not found". I probably also need to check that no other caller still uses AppHolder.named.